The route interfaces, RewardNotificationRoute among them, extend a type named ac.b_2 and its nested ac.b_2.a_2. These names are unclear and hide what the interfaces are. They should plainly be Dagger Android injectors and injector factories for their fragment or activity, so readers and tooling can tell what they do.

Right now RewardNotificationRoute extends ac.b_2 with TransactionRcOfferRecommendationFragment as the type argument. Its nested RewardNotificationHandler extends ac.b_2.a_2 with the same argument, and the javadoc repeats those names. The intent is an injector plus its factory for that fragment. That is what dagger.android.AndroidInjector and AndroidInjector.Factory express. I'll point both supertypes and both doc comments at those types, keep the same type argument, and add no members. I probably need to confirm that ac.b_2 and a_2 have the same shape as AndroidInjector and its Factory before swapping them.

I'm using fully qualified names rather than adding an import. That keeps the edit identical across the many sibling route files in bribenix and talrelin, which change the same way. Any other references to ac.b_2, such as modules that bind these handlers, still need a look. A test should confirm the Dagger graph still compiles and that the fragment gets injected.